On the e-card query list, seat numbers show "号" twice, for example "12A号号". The seat number formatting already adds "号", and this adapter appends it again. The seat cell should show each seat number with a single "号", and "无座" should still appear by itself.

Right now the adapter calls TrainUtil.fixSeatNo with the seat number and the seat type from DBUtil.querySeatTypeInTrainSeat(bean.getCoachNo()). If the result equals "无座", it shows "无座" alone. Otherwise it calls fixSeatNo a second time and appends "号". Since fixSeatNo now puts "号" into the formatted value itself, probably as part of a change elsewhere, that append produces the duplicate. The simplest fix is to stop appending here and treat fixSeatNo as the single owner of the suffix. I'll also update the comment so it describes the new contract.

The else branch still calls fixSeatNo a second time instead of reusing seatNo. I could reuse seatNo, but I'll keep the change to the suffix alone. Other callers of fixSeatNo still need a look, since any of them that add "号" will now double it as well. A test should pin down three cases: an ordinary seat shows exactly one "号", "无座" shows unchanged, and each seat type returned by querySeatTypeInTrainSeat formats without the doubled suffix.